The dimensions step of a parametric catalog still reaches the screen through the parametric state's old base-fragment reference, but that state now keeps its screen as a catalog controller. Choosing dimensions should push the next step through that controller.

Today the dimensions fragment checks that `parametricState.baseFragment` is started and that no action mode had to be finished. Only then does it push a copy of the displayed `CatalogItem`, with the next display mode, onto that fragment's `catalogData.backStack`. `ParametricState` now holds a `fragment` of type `CatalogController`, and the end-action handling elsewhere goes through it, so the old reference is probably going away. This code has to follow it.

I keep the logic as it is and only swap the reference to `fragment`. The readiness test becomes the controller's `isReady` instead of `isStarted`, and I still need to check that it means the same "started" condition. The `!!` asserts stay, so a null controller or activity still throws as before. A test should pin down two things. First, a ready controller with no action mode pushes the right target mode. Second, a controller that is not ready, or one where an action mode had to be finished, pushes nothing.